ParkDetailRequest still refers to the park detail request type as a member nested inside CloudOnlineTicket. The protocol package now exposes each request and answer type as its own top-level class. The reference needs to match so the OnlineTicket module compiles again.

Today the ParkDetailRequest constructor imports the outer CloudOnlineTicket class and builds a CloudOnlineTicket.ParkDetailReq. It calls setId(id) on it, then addParams(params). The protocol types probably now exist as standalone classes with the unusual name CloudOnlineTicket$ParkDetailReq, so the dotted nested form no longer resolves. I'll import CloudOnlineTicket$ParkDetailReq directly and use it for both the declaration and the construction. The call order stays the same: setId first, then addParams.

The same renaming runs through the rest of the OnlineTicket module, in the other request classes and in the ui listeners and adapters that hold answer types such as ParkDetailAns and TkNoticeDetailAns. I'll convert them all together so no file keeps the old form. Nothing else in this class needs touching. A simple check is that the module compiles, and that a ParkDetailRequest built with an id still puts that id into params as before.